Calling equals on a CsCAttrValList whose list field is null, or comparing against one whose list is null, throws NullPointerException. Equality should work without throwing: two null lists compare equal, and a null list never equals a non-null one. This matters because equality checks should not crash on unset fields.

Right now equals in CsCAttrValList reads list.length and comp.list.length directly and then loops over list.length. If either side's list is null, this throws NullPointerException. The loop body already compares elements null-safely, using identity or both non-null plus equals. So only the array reference itself is unguarded. Sibling IDL types such as CsCAttrPropList, CsCEnumNameList and CsCAttrValTable have the same pattern, and I am giving them the same treatment so equality behaves the same way across these classes.

The fix is to compare the array references first. Identical references, including both null, count as equal. Otherwise both must be non-null with matching lengths. The loop must then also require list != null before it reads list.length, because when both lists are null, ret is true. A test should cover four cases: both lists null give true, null against non-null gives false in both directions, and equal non-null lists still compare element-wise, including null elements.